In `updateSidDidBySelectedParaValue`, the local that holds the parsed `para.getByteLength()` is named `stringLength`. It is a byte count, not a string length. The name misleads anyone reading the hex-width math, where the code doubles this value to get the number of hex characters. The variable should be named for what it holds, with behaviour and trace output unchanged.

Right now the method parses `para.getByteStart()` into `byteStart` and `para.getByteLength()` into a local called `stringLength`. On the byte-length path it computes `hexLength = stringLength*2`, pads the item value to that width with `HexString.fixWithZeroInHigh`, and cuts the tail of `sidDid` at `byteStart*2 + hexLength`. The nearby comment already says the width comes from byteLength, not bitLength. The trace message for an invalid bitLength also prints the value under the label "byteLength". So the value is clearly a number of bytes, and the name `stringLength` invites confusion with the hex string's length, which is `hexLength`. That confusion is exactly the kind of thing that leads to a missing or doubled `*2`.

I rename it to `byteLength`, which matches the getter and its siblings `byteStart`, `bitStart` and `bitLength`. I'm not introducing a new helper or restructuring the width calculation, because the goal is only clarity. The declaration, the assignment, the `hexLength` computation and the trace concatenation all need updating. No other uses of the name appear in the lines I'm touching, and the compiler will catch any I miss. Behaviour is identical.